The home screen's lines tab is not handled well for a brand-new user, one with no favourite lines, no frequent lines and no favourite stops. The tab should show just the two guides, favourite lines first and then favourite stops, and each should open its own guide dialog. It should get there without waiting on a server lookup for entity types it has no ids for. The current "without favourites" test does not cover this case, because it quietly adds a frequent line. The true empty state needs its own coverage, opened the way the app opens it.

In `FavoriteLinesFragment`, the lookup builds a `MetroEntityIds` and always adds three groups: the favourite line-group ids, the frequent line-group ids, and the stop ids. It does this even when a list is empty. As I understand the loader, adding a type with no ids still counts as something to fetch, so `MetroEntitiesLoader2.fetch` goes to the server anyway. For a new user, every list is empty. The tab then waits on a request that can tell it nothing before it can settle on the two guides.

I will add each type only when its list is non-empty. The code also suggests another option: check that all three lists are empty and skip `Tasks.call` entirely. I prefer the per-type guard. It also covers mixed cases, such as a user with favourite lines but no stops, or with only a frequent line, where the request should go out but carry only the types that have ids. The per-type guard also leaves the single flow through the loader and index in place, so the empty case still reaches the same completion path. I will note why in a comment so nobody "simplifies" it back.

The test helper `onTheLinesTab` always loads CONFIGURATION and USER_ACCOUNT on an executor and hands the provider to a setup lambda before building `HomeActivity`. A new user should not get that warm-up. I will make the `favorites` parameter nullable. When it is null, the test builds the activity straight from `HomeActivity.getLinesIntent`, as the app would on a fresh start. When it is set, the behaviour stays as it is now.

Two things in the waiting need to change. `waitFor` calls `idle()` on the main looper, which runs only what is due at that moment. Anything the fragment posts with a delay would never come due under the paused clock. Using `idleFor` with a short duration each round lets the clock move on. The helper also forces a 1000-pixel measure and layout on the `RecyclerView` after waiting. I would rather wait until `list.isLayoutRequested` is false alongside the item count and the `lineDetailsRequest` and `dordeNexRequest` checks, so the rows the test reads come from the activity's own layout pass. That is probably only reachable once the clock advances, which is another reason for the `idleFor` change.

I will split the existing test in two. The old one, named as if there were no favourites, adds line T5 as a FREQUENT entry, which is not a new user. Its guide clicks used child 3 for the stops guide because the frequent rows sat in between. In the new test, the adapter's view types should be exactly 20 then 14, with no frequent header or line row. Clicking the button in row 0 and clicking row 1 should open two `AlertDialogFactory` dialogs in the child fragment manager. Their titles should be `favorite_line_empty_state_popup_new_title` and `favorite_station_empty_state_popup_new_title`, in that order.

The frequent-line test keeps its T5 setup and its 20, 21, 18, 14 view types, and it stays focused on the "learn more" sheet and the star. I will rename it to say so and drop the guide clicks it no longer needs to own. The class doc should also say "a new user's tab offers the guides" instead of "without favourites", since a frequent line alone already changes what the tab shows.